ApiCallback still has a few leftovers. In the device-report branch, a local `api` is taken from `HomeActivity.feedbackApi` and never used. That is the only reason the class imports ApiService and HomeActivity, which ties it to the activity for nothing. The class Javadoc also refers to the class DatabaseSupport it was split from. The failure-path comment points to a method `e()` that does not exist. I want the dead reference gone and the comments to describe the code as it is now, with no change in behaviour.

In onResponse, kind 1 reads `HomeActivity.feedbackApi` into a final local `api` when the body is non-null. Nothing after that uses it. The branch only checks `body.getError()` and calls `MyApplication.saveUpdateFlag(false)` or the else path. The read itself probably has no side effects, since it is just a static field access. So deleting the local should leave behaviour unchanged. After that, nothing in the class needs the `app.api.ApiService` and `HomeActivity` imports, so they go too. I'll grep the class once more to confirm neither name appears anywhere else before dropping the imports. I'm removing the line rather than putting the reference to use, because nothing in the branch needs to call the API again.

The comments have the same problem. The class Javadoc says the replies were "moved out of DatabaseSupport", which is history and not a description. I'll keep the part that lists kinds 0, 1 and 2. In onFailure, case 1 says a network failure sets "the same flag as an error body in e()". The error-body handling lives in onResponse, so the comment should name onResponse. There is no logic change here, so no new test is needed. A build showing that the imports are unused, plus the existing behaviour of the update flag on success, error and failure, is enough to confirm it.